The PDF reader composables and gesture helpers are getting clearer parameter names: the page, the render scale, the click and zoom flags, the click listener, the article list, the transform state and the focus callback. This screen still calls them with the old argument labels, so it no longer builds. It needs to call them with the new names and behave exactly as before.

Right now PDFReaderContent calls PDFBitmapRenderer with currentPage and scale. PDFReaderUI calls handleUnifiedGestures with enableClick, enableZoom, clickListener, articles and currentTransformState, and the overlay call near the bottom passes clickListener and onFocusChanged. The declarations of these functions are probably being renamed alongside this file, and rememberPDFTransformState and PDFReaderScreen are already updating their own call labels the same way. Kotlin named arguments must match the declared names, so every stale label here becomes a compile error. Local variables such as enableClick and clickListener keep their names. Only the labels change, and each value stays bound to the same parameter.

I could switch these calls to positional arguments, but that is riskier. The calls mix several floats and ints (pdfWidth and pdfHeight, scale and the offsets), and positional passing would silently accept a swap. Keeping named arguments under the new labels keeps the calls readable and safe against reordering. The focus lambda body stays the same and still sets focusedArticleZone. I still need to check that the callees' new signatures line up with these labels. A test should confirm that the page renders at the debounced scale, that tapping and zooming still reach the listener, and that focusing an article zone still updates focusedArticleZone.